Two rough edges in the game shell's media and notification handling need fixing. If an intro video plays to its end while the player has its skip confirmation open, tapping 跳过 afterwards should do nothing harmful. It must not raise an exception over a video that is already gone. Separately, when a scheduled server notification comes due while the player is in the game, it should not be lost or confused with another item. It should wait an hour and come back as the same item, with the same title. Both matter because they are ordinary player paths that can fail quietly.

The intro video path already reports completion to Lua: after the wait, the callback "lua 8: {}" arrives and the video view leaves the decor. What nothing covers yet is the player touching the video first. That opens the skip dialog. If the video then finishes by itself, the completion path probably tears the player down while the dialog stays up. The dialog's 跳过 handler then acts on a video that no longer exists, and that is likely where an exception comes from. The fix should make skip a no-op once the video has ended. Dismissing the dialog on completion would also work. Either way, the completion callback must still reach Lua exactly once, as "lua 9: {}".

For server notifications, the current test only checks that items are scheduled once per item, for this version code. Item 8 is filtered out because of its version list. When an alarm fires while the game is in the foreground, the handler presumably defers it. The deferred alarm needs to keep its own id and extras, so it can still be found as alarm 9 with title 礼包. It must not fall back to another item's data or be dropped. I add a third item for version 3, at one minute after item 7, so two live items coexist and a mix-up between them would show.

There is a clock subtlety. The game's start sets the phone's clock to real time. Computing the item time from ShadowSystem before start is therefore wrong, and I base it on System.currentTimeMillis. The rescheduled trigger is checked against ShadowSystem after start, at an hour later, within a 5000 ms tolerance.

The tests should pin down three things. Tapping 跳过 after the video ended prints no Exception. The fired alarm 9 comes back about an hour later. Its saved intent still carries the title 礼包. I also want the earlier assertion that item 7 is not rescheduled on a connectivity refetch to keep holding.